The payment detail screen's fragment is still wired to an older set of helper calls that no longer matches the shared pieces the screen is meant to use. Its clicks, its observers, its back navigation and the voucher download path should all go through the screen's existing action and navigation classes in paymentdetail.ui. Those classes read the fragment's adapter, permissions, permission launcher and binding views under specific names. Until the fragment lines up with them, the screen's behaviour is split across two implementations and the shared classes cannot reach what they need.

Right now the fragment hands almost everything to static helpers on PaymentDetailInflater. The FAQ click, the voucher click, the retry row, the skeleton state, the total error message, the refresh state and the list all go through it. Back navigation calls PaymentDetailNavigation().handleNavigationBack. The archiveFound observer calls the fragment's own archiveOpen. The fragment keeps its adapter, the storage permission array and the permission launcher private. It reaches its views through getBinding() with the names confirmationRefresh, faqs and recyclerView.

PaymentDetailActions already contains the real work, selected by an integer. Branch 0 either downloads the voucher PDF or asks for the storage permission first. Branch 6 opens a found archive through PathFinder. The other branches cover the skeleton, the errors, the refresh state and the list. That class reaches into the fragment, so whatever it touches cannot stay private. I am making the adapter, the permission array and the launcher public, and giving them the names the action code expects: rvSubscriptionPaymentDetailAdapter, permissions and requestPermission. The permission array now comes from getPermissionDownload(). It is still evaluated in a property initializer when the fragment is built, so I need to check that the function does not need a context. The launcher also stays a property initializer, because registerForActivityResult has to run before the fragment is created.

The views go through the same alias names the action code uses: srlPayment, ivClose and rvPaymentDetails. I am adding those names to the binding as plain references to the same views, together with clLoading, which the binding now finds and requires. I prefer this to renaming the original fields, because other code may still read confirmationRefresh, faqs or recyclerView. The fragment switches from getBinding() to the binding property.

Each observer now builds a PaymentDetailActions with its branch number and calls invoke: 1 for the skeleton, 2 for the total error, 3 and 4 for the refresh state and refresh loading, 5 for the list, and 6 for the found archive. The close icon uses branch 7. Back navigation passes PaymentDetailNavigation(this, 2)::invoke. The adapter's row click uses branch 0 directly. The retry row simply calls viewModel.getSubscriptionPayDetail(isLoading = true), which matches what initCallService already does, so a retry shows the skeleton and not the spinner. Because the action code now calls getFolderName() and getApplicationId() on the view model, I need to confirm those accessors exist there.

Two behaviours I am deliberately keeping. onDestroyView still clears isRefreshing and calls viewModel.clear() before super, so a new view never starts mid-refresh. onReceiveDownload still shows the completion message and then looks up the archive by the class simpleName. That key has to match the name the archive was stored under. The adapter is lateinit and branch 5 probably fills it, so the list observer must not fire before initUI. I will check the call order in onViewCreated.

A test should pin down several things. Each LiveData emission should drive the matching action: the skeleton while first loading, then the list filling the adapter. The retry row should refetch with isLoading = true. The close icon and the back press should leave the screen. Without the permission, the voucher row should launch requestPermission with the permission array. With the permission, it should start a ".pdf" download, and a finished download should show the message and then open the archive found under the fragment's simple name.